The test methods in ToolsJobsTest carry numbered prefixes such as job65_, job68_ and job72_. The numbers say nothing about behaviour and have drifted: two methods start with job68_ and two with job72_, and the order in the file does not follow the numbering. This makes test reports confusing and invites further mistakes when tests are added or moved. Each test should be named only for the behaviour it checks, so names stay unique, readable in reports, and unaffected by reordering. What each test does should not change.

Every test in ToolsJobsTest is named jobNN_ followed by a camel-case sentence describing the behaviour, for example job65_theHomeTabsTrialEntryListsTheTrials or job73_pictureMaterialsAreBrowsedAndSaved. The sentence half already says what the test checks. The number half seems to be a running index of "jobs", but it is unreliable. job68_theToolsPageShowsCoursesAnswersArticlesMaterialsAndReports and job68_questionsAndAnswersAreReadOneAfterAnother share a number, as do job72_marketingArticlesAreReadOneAfterAnother and job72_theQuestionsAreListedUnderTheirTags. The file order runs 65 to 72, drops back to 68, goes to 72 again, then 73.

The names stay legal because the sentence parts differ, but the index is clearly maintained by hand and has already slipped. Anyone reading a failure report sees "job72" and cannot tell which test failed without checking the suffix. Anyone adding a test has to pick a number, and renumbering the rest every time that happens is churn. The prefix also hints at an order the runner does not promise, since JUnit gives no guarantee of method order.

I see two ways to fix it. I could renumber everything into a clean sequence, or I could drop the prefix altogether. Renumbering fixes today's duplicates but keeps the upkeep that caused them and will drift again. Dropping the prefix leaves the behavioural sentence, which is what identifies each test anyway, so I'm going with that: strip jobNN_ and keep the rest of each name exactly as it is. That way the history of what each test covers stays readable and nothing else in the method changes.

Edge cases are few but real. After stripping, the names must still be unique within the class. The two former job68s become theToolsPageShowsCoursesAnswersArticlesMaterialsAndReports and questionsAndAnswersAreReadOneAfterAnother, and the two former job72s become marketingArticlesAreReadOneAfterAnother and theQuestionsAreListedUnderTheirTags, so there is no clash. I also need to check that no method name loses its meaning without the prefix. The @Test annotations stay, and the bodies stay exactly as they are: trials(), tools(), next(...), the shows and idleUntil assertions, and the expected strings are all untouched.

Other code may depend on these names, so I need to search for them. CI filters, run configurations, documentation and --tests patterns may refer to job65_ or to a name like ToolsJobsTest.job70_goodsReportsListAndOpen, and those references would stop matching. The JobsTest base class probably has other subclasses that use the same jobNN_ convention. Those should be renamed the same way so the suite reads consistently, and a single-class rename would leave the convention half-applied. I'll sweep the other test classes for the pattern and update any string references to method names.

This is a rename only, so no new test is needed. The check is that the suite still compiles, that each class reports the same number of tests as before, and that every test passes as it did under its old name. A count mismatch would point to a collision or a lost @Test. A reviewer can confirm the change is name-only by checking that no assertion, string literal or helper call differs between the old and new versions of each method.